The rank screen and several sibling fragments no longer build against the shared list adapter and `RingtoneBean`. They call the adapter's list and update methods by names that don't match, and each fragment builds `RingtoneBean` with its own invented argument names. Those call sites disagree with each other, so at most one of them can be right. I want the rank screen written against the real adapter and `RingtoneBean` API, with no change in behaviour: the same paging, the same more-dialog contents and the same playlist order. Then the module compiles and every fragment builds ringtones the same way.

Today `ShowRankFragment` pushes results into its adapter through an `updateData` call. Load-more passes `true` so the page is appended, and a fresh rank replaces the list and then scrolls to the top. It reads rows through the adapter's `data` property in the child-click handler and in `playPlaylist`. For the more dialog it builds a `RingtoneBean` with named arguments such as `audioUrl`, `picUrl`, `name`, `useCount`, `aword`, `isAttest` and `min`. The other fragments use different names again, for example `imgUrl`/`singerName`/`isFullSong` in one and `audiourl`/`title`/`isFavorited` in another. They cannot all match one constructor. The likely cause is that the adapter and bean APIs settled on one set of names and the call sites drifted. The fix is to use what the declarations really expose: `setData(list, append)`, `getData()`, and the bean's `url`, `iconUrl`, `musicName`, `singer`, `duration`, `playCount`, `desc`, `isCrbt` and `data`. I still need to open both declarations to confirm those exact signatures.

I'd rather move every call site to the real names than add aliases or overloads to the bean or the adapter. Aliases would keep several vocabularies alive. The point is a single way to build a `RingtoneBean`. Each argument has to be mapped by meaning, not by position: `audiourl` goes to `url`, `imgurl` to `iconUrl`, `title` to `musicName`, `listencount` to `playCount`, and `aword` to `desc`. The old `isAttest = true` becomes `isCrbt = true`, and `min = 1` becomes `data = 1`. That keeps the values this screen passes today, even though passing an Int as `data` looks odd next to `XreeRingFragment` and `FreeRingtonesHomeFragment`, which pass the source bean. The first argument stays positional. The `?: ""` fallbacks stay, so no field receives null.

The same renames are needed in `FreeTabRankingFragment`, `XreeRingFragment` and `FreeRingtonesHomeFragment`, along with whatever else the build flags. A test should pin down four things. Load-more appends rather than replaces. A new rank resets the scroll to position 0. The more-dialog bean carries each source field in the right slot. `playPlaylist` lists the adapter's rows in order, so `position` still points at the tapped item.